The presenter behind the promotions center screen is called InspectionPresenter2. That name says nothing about what it does and reads like a leftover copy. It should get a name that reflects the promotions list it drives, and every reference should be updated so readers can find it and follow it.

The presenter class currently holds a FreeRideRepository, an InspectionFilter, an ItemListScreen view, a ScopeProvider and a TweaksConfigManager. It is injected into PromotionsCenterActivity through PromotionsCenterInjector and built in DaggerPromotionsCenterComponent. The name InspectionPresenter2 hides its purpose, so I am renaming it to PromotionsListPresenter. This is a plain rename with no change in behaviour. The static accessors getView, getFilter, getDataSource and getConfigStore stay as they are and only change their parameter type. I am leaving the InspectionFilter type alone, because renaming that is a separate decision.

In this consumer, the presenter2 field, the constructor parameter and the static getView call all need the new type. GenericErrorBodyConsumer still reports error_generic_body to the view. The same edit is needed in RetryErrorConsumer, in ErrorConsumer's constructors, and in the Kotlin activity's import and lateinit field. The compiler catches any reference I miss, so a successful build is the main check. A test only needs to confirm that the error path still calls view.error with the generic body string.